In the course plan apply flow, the view model marks custom-learning rows (grade, edition, teaching progress) as "disabled", but these rows are not actually unusable. The flag really records whether an item comes from the fixed-time flow or the custom flow. The misleading name confuses the UI layer and invites wrong greying-out or click blocking. The flag should say what it means, so custom rows are told apart by origin rather than treated as disabled.

Right now `addItem` takes an `enabled` flag that defaults to true and passes it straight into `CoursePlanApplyUiItem`. The custom paths set it to false: the grade rows in `addCustomGradeItems`, the edition rows built from version names, and the teaching-progress rows built from `progressList`. Each of those custom paths also attaches a `CustomLearningLevelBean`. The comment on the grade rows says they are "added disabled". So the boolean is really an origin marker, custom versus fixed-time, dressed up as an availability state. Anything downstream that reads `enabled` literally could grey these rows out or block clicks on them.

I'll rename the parameter and the UI item field to `isFixTime`, keep the default at true so the fixed-time callers don't change, and pass false at the three custom call sites. I'll also reword the grade comment to say these rows are custom-flow items. I considered inferring the flow from whether `customLearningLevelBean` is non-null instead of keeping a separate flag. But an explicit field is clearer, and it stays correct even if a fixed-time row ever carries a custom bean.

The field on `CoursePlanApplyUiItem` has to be renamed as well, along with every reader of it, probably the adapter or view that currently checks `enabled`. Those readers still need a look to confirm they treat the flag as flow type and not as clickability. A test should check that custom grade, edition and progress items come out with `isFixTime` false, and that items added through the default path keep it true.